Plain string-resource lookups across the app go through ResourceUtils.getString4. The name is unclear and hides a simple "get the string for this resource id" operation, so every call site reads oddly and readers have to look up the helper to learn what it does. We want all of these call sites to use the ordinary, self-explanatory ResourceUtils.getString name. The text users see in notifications, toasts, dialogs and labels must not change.

In PushBackgroundService, onStartCommand builds the foreground notification. It does this with ResourceUtils.getString4 for the title, the content and the ticker of backgound_living_title and backgound_living_content. sendCountDownNotification uses it too for its title, while the countdown text already goes through Util.getFormattedString. The same lookup is spread across room utilities, dialogs, overlays, chat messages and fragments. It shows up in toast text, no-data messages, rank labels, the app name topic and two formatCount overrides. The name getString4 says nothing about what it does. So I am renaming the call sites to ResourceUtils.getString instead of wrapping it or adding another alias. Keeping getString4 as a second name would leave two spellings for one job.

The risk is behavioural, not textual. I need to confirm that ResourceUtils.getString(int) exists and returns exactly what getString4 returned for a plain id. If getString is overloaded, for example with a format variant, each call must still resolve to the single-int overload. formatCount in BaseKKFragment and BaseKKPushFragment passes a runtime int, not an R constant, so it needs the same check. More files than the ones I am editing call getString4. I should search the whole project so none is missed before getString4 is removed or deprecated. A test should confirm that the living-background notification and the countdown notification still show the same title, content and ticker. It should also check that a sample toast, such as kk_Succeed_to_share, resolves to the same string as before.